The activity for creating a second-level shop class has leftover clutter in its photo-handling code: a temporary variable used once to build the upload file name, a redundant `!!` on `this`, and a throwaway local in the lazy `getTakePhoto()` getter. We want this tidied so the code reads plainly, while uploads keep the same "file" field and timestamp-plus-".jpg" name, and photo setup behaves the same.

In the take-success callback, `filthOne` is built as `filename + ".jpg"` and used only once, as the file-name argument to `MultipartBody.Part.createFormData("file", ..., requestBody)`. The request body uses a null media type. I'll pass the concatenation inline. The form field, the name, and the body all stay as they are, so the server sees the same part. The photo-setup code writes `this!!.takePhoto!!`. `this` can never be null, so the first `!!` is noise and I'll drop it. I'll keep the second `!!` so a null `takePhoto` still throws where it did before.

In `getTakePhoto()`, the proxy from `TakePhotoInvocationHandler.of(this).bind(TakePhotoImpl(this, this))` goes into `res` and is then copied into `takePhoto`. I'll assign it straight to the property. The null-guarded lazy creation and the return value do not change. The sibling activities get the same kind of redundant-local and cast cleanup. No behaviour changes, so a test only needs to pin down that the multipart part is still named "file" with a `<timestamp>.jpg` file name, and that `getTakePhoto()` returns the same instance on repeated calls.